Several per-body fields in the race world's shared state have names that contradict their use. The car's height above the ground is called an enemy count, its rising speed is called health, the animation counter is called screen height, the two axis movement permissions are called an X offset and a frame, and the animation's frame count and ticks-per-frame are called stage and spawn timer. Every comment in the physics, movement and drawing code has to translate these names, which makes the code easy to misread and risky to change. Rename them so each name says what the field holds, with no change to behaviour.

Today one state class serves both cars and effects. updatePhysics advances screenHeight as an animation counter while throttle is non-zero and wraps it at stage * spawnTimer. It also subtracts 1 from health each frame and adds health to enemyCount. When enemyCount drops below 0, both are reset to 0. drawCars subtracts enemyCount from the sprite's Y, so enemyCount is really the car's lift above its shadow and health is the lift's vertical speed. updatePlayerMovement sets offsetX and frame to 1, clears them when the trial moves hit terrain, and then passes them to updatePhysics as the dirX and dirY thrust gates. They are plainly per-axis permission flags. drawEffects picks the image at screenHeight / spawnTimer, so stage is a frame count and spawnTimer is ticks per frame.

None of this is a logic bug. The problem is that the names actively mislead. Someone reading "health += 2" in the random-hop branch, or "enemyCount == 0" as the on-ground test, would reasonably assume game-rule meanings that don't exist. The existing comments already spell out the real meanings, which shows the names are the weak point. I would rather fix the names than add more comments that have to keep translating.

I'm choosing a straight rename over adding accessor methods or wrapping the old fields. The fields are protected and accessed directly throughout, and adding a layer would leave the confusing names in place underneath. So the new names are lift and liftSpeed, animTicks, canMoveX and canMoveY, and frames and frameTicks. The frame-count and ticks-per-frame pair is also named by spawnEffect's last two parameters, currently stage and spawnTime, so I'll rename those to frames and frameTicks as well. That keeps its doc comment and the smoke call-site comment ("frames 8, frameTicks 1") consistent. savedScreenHeight in updatePlayerMovement becomes savedAnimTicks. I keep every field's type: liftSpeed, canMoveX, canMoveY, frames and frameTicks stay byte, and lift and animTicks stay int. That way the casts in the bounce formula and in spawnEffect behave exactly as before. I leave offsetY alone because its role isn't clear to me from this code.

Behaviour must not move at all. Several spots are delicate:
- The bounce still computes (2 + |trial speed|) >> 2 and casts it to byte.
- The trial calls still advance liftSpeed and lift even though position, velocity and animTicks are restored afterwards.
- The if/else in the spawn routine whose two branches are identical keeps both branches, just renamed.
- frameTicks still defaults to 1, or 5 for markers, so the divide in drawEffects and drawCars doesn't see a zero.

The GameState declarations have to change together with this file. After that, I still need to search the rest of the project for any other reader of the old names. A HUD or save routine might read health or enemyCount expecting something else, and the compiler will flag any leftovers once the fields are gone. The comments that currently explain the old names need rewording to describe the fields directly rather than mapping one name onto another.

A test should pin down that the simulation is unchanged. It would take a fixed random seed, run a car into a wall and record x, y, velocities, lift and liftSpeed each frame. For example, a trial X speed of 10 against a wall while on the ground should give liftSpeed 3, and the traces should match the pre-rename run exactly. A second check would spawn smoke with frames 8 and frameTicks 1 and confirm that animTicks cycles through 0 to 7 and the drawn frame index matches.